Two tests in the single sign-on test class each repeat the same long line to pull the authentication model off the current back stack entry and read its email. Fold that repetition into one place so both tests state only which email the unlock step should carry. The tests' behaviour must not change.

Two tests in SingleSignOnTest repeat the same expression. One is the case where the phone turns during the web login. The other is the case that collects thrown errors and expects the list to be empty. Both take navController's currentBackStackEntry, force-unwrap its arguments, call getSerializable with the "authenticationModel" key, cast the result to EnterpriseSingleSignOnAuthentication, and then compare the email against "e@corp.example". Each test stores this in a local named model only to read one field, which hides what the tests actually check.

I'll add a small private helper next to the existing wait-for-unlock logic. It returns the email the unlock step goes on with, and both assertions will call it. The force-unwraps and the cast stay as they are. A missing entry or a wrong type still fails loudly, as it does now. Returning only the email fits how it is used, since both callers read nothing but that field. No other code needs to change. The tests keep pinning down that the enterprise email survives to the unlock screen, both after rotation and when nothing is thrown.